The purchase SIM screen, where the user enters the SIM card number to confirm delivery, is out of step with the shared composables that other screens use. Its toolbar, card-number field and confirm button are wired through parameter names and a string resource that don't line up, so the screen needs fixing before it can be relied on. The confirm button also gives no feedback while the confirmation is in progress. The screen should use the shared components as they are now and show progress on the confirm button.

Today PurchaseSimContent builds its toolbar with ToolbarWithTitleResource and passes a raw string resource id. The card-number AnimatedLabelTextField gets textLabel, updateSerialNumber and errorText. The file also refers to R.string entries without importing an R class. Other screens calling the same shared composables now use SimpleToolbarWithTitle with a resolved string and onBack, or SimpleToolbar with titleRes and onBack, and pass label, onValueChange and supportingText to AnimatedLabelTextField. So this screen is probably the one left using the old names. I'm keeping the screen's behaviour and only aligning it with those call sites.

For the toolbar I resolve the title through Texts.getText, the same as every other label in the file, and pass it to SimpleToolbarWithTitle. I don't use a resource-id variant, because the barcode scanner call site resolves the text itself. I import sk.o2.radost.purchase.R so the purchase strings come from this module's resources. For the field, the error-message logic stays as it is. It shows the validation text only when serialNumber is not empty and simNumberValidationStatus is Invalid, and null otherwise. Only the parameter names change. That keeps an empty field from showing an error on first display.

The confirm ProcessingAwareFilledButton has enabled = state.isSimNumberValid but no processing input, so it never shows the request running. I pass state.isProcessing through. enabled keeps the same condition, and processing is a separate input. I still need to check that the state class really has isProcessing and that it is set during the confirm call. A test should pin down three things: the toolbar shows the resolved purchase_sim_title, the supporting text appears only for a non-empty invalid number, and the button reflects isProcessing.